The image picker's crop step configures UCrop through single-letter calls such as a, b, c and d. It is impossible to tell which option each sets, and they probably no longer match the UCrop API the project builds against. Cropping should behave exactly as before, using the library's descriptive option setters.

Right now the crop launcher builds a UCrop for the source image, writing into a timestamped file under AppPaths.CROP_DIR. It applies an aspect ratio only when both aspectRatioX and aspectRatioY are zero or greater. It then fills a UCrop.Options with a value of 60, a triple of 1, 3, 1, and the blue colour three times. The opaque names make these intentions unclear, and the overloaded a covers both the quality and the gesture triple. I map each call to the setter it stands for: withAspectRatio, setCompressionQuality, setAllowedGestures, setToolbarColor, setStatusBarColor and setActiveWidgetColor.

I keep every argument and the aspect-ratio condition unchanged, so behaviour does not shift. Matching the three colour calls to toolbar, status bar and active widget in that order is an inference from the b, c, d sequence. I should check it against the library. Other places that call UCrop with the same short names probably need the same treatment. A test should confirm the crop intent carries quality 60, gestures 1, 3, 1 and the blue colours, and that the ratio is set only when both values are non-negative.